When screens open MQTT connections one after another, the topic subscription that follows a successful connect is not reliably made on the connection that just succeeded. The helper keeps a single shared client, so if another connect has replaced it in the meantime, a screen can end up never receiving its device messages. Closing is also fragile: calling the helper's close again after it has already closed the connection throws an "Invalid ClientHandle" error from the service. Each connection should subscribe its own topics, and a repeated close should be harmless, so that screens and tests can open and tear down MQTT freely.

Right now the helper holds one static mqttAndroidClient. Each connect variant (the generic ones and the tower multiple/single ones) assigns it, calls connect with an IMqttActionListener, and in onSuccess calls subscribeTopic(topic). Both subscribeTopic overloads, the one taking a List<String> and the one taking a String, subscribe through the static field at QoS 0. The subscription therefore targets whatever client the field points to when the callback fires, not necessarily the client whose connect just succeeded.

That matters as soon as two connects overlap. For example, one screen starts connecting, then another screen opens and reassigns the field before the first onSuccess arrives. The first success then subscribes on the second client, which may not be connected yet, and the first client gets no subscription at all. The token passed to onSuccess already carries the client it belongs to, through asyncActionToken.getClient(), so the cause is simply reading shared state when the callback hands us the right client.

I'll change both subscribeTopic overloads to take an IMqttAsyncClient and subscribe on it, and have every onSuccess pass asyncActionToken.getClient(). Guarding the static field with locks or queueing connects is another option, but it would still leave subscription tied to "the latest client". Passing the client explicitly is smaller and correct by construction. That needs the IMqttAsyncClient import. Nothing else changes in the subscribe listeners, which still only log.

For close, once the client has been closed the service has dropped its handle, so closing that same MqttAndroidClient a second time throws Invalid ClientHandle. After the close attempt, whether it succeeds or the MqttException is caught and printed, I'll set mqttAndroidClient to null. A later close then has nothing to act on, assuming close already skips a null client. I still need to check that guard. I should also check whether other code reads the field after close and expects it to be non-null. Clients that were replaced before close are not closed by the helper itself. In the test teardown, destroying the MqttService disconnects those.

A test should open two screens whose connects overlap and assert that each one receives messages published to its own topic from a device client on a local broker. It should also call MQTTHelper.close() in teardown after a screen has already closed its connection, and assert that no exception is raised. The Robolectric base for the tower and brake tests binds the real MqttService in-process and calls MQTTHelper.close() before destroying the service, which covers the repeated close.